The image-scaling helpers in Images are cluttered with throwaway locals. Several ScaledIcon overloads and ScaledImage assign their result to a variable and return it on the very next line. This adds noise and trips "unnecessary local before return" style warnings. The same pattern is being cleaned up elsewhere in the codebase. The wanted outcome is the same methods returning their results directly, with signatures, scaling sizes, hints and return values unchanged, so that callers see no difference.

Right now, the ScaledIcon(Image, float), ScaledIcon(Image, int) and static ScaledIcon(ImageIcon, int) overloads each build an ImageIcon into a local named imageIcon and then return it. The ScaledIcon(ImageIcon, float) overload, which returns an Image, and ScaledImage(Image, float) each store getScaledInstance's result in img and return it. In every case that local is read exactly once, on the next line. I plan to return the expression itself. Where the scaled Image is wrapped in an ImageIcon, I'll keep the img local, because it keeps the getScaledInstance call readable and mirrors the width computation from env.effectiveFontSize times size. Inlining everything into one long nested expression would hurt clarity for no gain.

Behaviour doesn't change. The width arguments, the -1 height that preserves aspect ratio, and SCALE_SMOOTH all stay exactly as they are. No new objects are created and none are dropped. The static/instance split and the odd overload where ScaledIcon returns an Image stay as they are, since changing them would ripple into callers. This is purely local, so nothing else has to change in this file. Same-style tidy-ups go along with it in R, Source, Dictionary, Conf and TRAD. A test only needs to pin down that each overload still returns an image of the expected scaled width.